Every host-driven test class repeats its own code to start the program in a temporary game folder. Most of them never close the game afterwards, so settings may still be saving while the folder is deleted. Each class should start the game once in its own folder and always shut it down cleanly before that folder goes.

Right now ModulesTest, like several sibling test classes, declares a static Host and has a @BeforeAll that takes a @TempDir Path and calls Host.start with a PrintStream over a null output stream. It has no @AfterAll at all. The siblings have drifted apart. ViewModulesTest calls host.stop() so its settings are saved before the folder is removed. HudElementsTest calls host.run("stop"). Others never stop the host. That spread is the real problem: a missing shutdown can probably let saves race the temp directory cleanup.

I'll move the shared setup into one package-level abstract base class. It holds a static @TempDir field, starts the host in @BeforeAll, and calls host.stop() in @AfterAll, the form ViewModulesTest already uses. ModulesTest and the others just extend it and drop their imports and their static host field. The host field can't stay private any more, so it becomes package-visible for the subclasses. A per-test-method start would be too slow. With a static field, each subclass still gets its own folder and its own start. The existing tests should still pass unchanged, and no class should leave a save running behind it.